The car-ad creation presenter writes out the fully qualified logger name, timber.log.Timber, at several logging calls. This is noisy and inconsistent with the rest of the codebase, which is getting a general cleanup of redundant casts and verbose forms. The presenter's logging calls should use the plain Timber name. Logging behaviour must stay exactly as it is.

In CreateNewPresenter, four error paths log through timber.log.Timber.e. The first is the branch where the first returned id is empty. The others are the failure handlers for saving the ad, uploading photos and saving photo order. The fully qualified form works, but it clutters lines that already carry view calls and event logging. It also stands out next to other code that refers to Timber plainly. The same cleanup elsewhere is removing casts on findViewById and on dictionary lookups, so this fits as one more readability pass.

I replace each qualified reference with the short Timber name and leave every argument untouched. That keeps the messages, the throwable-first versus message-first call shapes and the surrounding logOneEvent calls as they are. The one thing that has to hold is that the file imports timber.log.Timber. If it does not yet, I add the import, and I check that no other class named Timber is imported there that would clash. The only verification needed is that the project compiles and that the four error paths still emit the same log output. No behavioural test should need to change, because nothing observable is meant to differ.